The generated Java deployment code is wrong when more than one service is configured. Templates inside an entry point block always get the first service's name, not the name of the service being processed. Method indexes can repeat across services, so generated methods clash. The "local" and "remote" sections are skipped in cases where they should be produced. When the source directory is not below the project directory, a wrong path piece is used. Generation should give a correct, unique result for every configured service and entry point.

Right now serviceName() starts from null, so the empty check always passes and it returns the first configured service's name. The doc comment on generateEntryPointMethods says the loop sets the service name before each generate() call, and a serviceName field is probably what it writes. The getter never reads that field, though, so every template in a second or later service's block gets the first service's name. I'll have the getter start from the stored field and fall back to the first service only when the field is null or empty. Because the fallback stays, callers outside the loop still need at least one service to exist, and I'll say so in the comment.

For this to hold, the stored name must not leak past the loop. Otherwise a template that runs later would get the last service processed instead of the fallback. The loop already clears currentService when it ends, so I'll clear serviceName in the same place and update the doc comment to match. A name left over would be a quiet bug, so both fields should be cleared together.

The method index is computed as i*services.length + j. That multiplies by the number of services, not by the number of entry points before this one. With two services where the first has three entry points, the first service takes indexes 0, 1 and 2 and the second service starts at 2, so two methods share an index. A running counter across both loops gives every entry point its own number in order. This needs no knowledge of per-service sizes, and it still counts entry points that the functional or mapping-class check skips.

The local and remote conditions read as though the negation covers the whole conjunction, but it only covers hasDManager(). As written, "local" generates only when there is no DManager and the DManager is local, which is contradictory, and the two branches split the no-DManager case. I'll put the negation around both operands. Then "local" is skipped only when a local DManager exists, "remote" only when a remote one exists, and both generate when there is no DManager. Separately, when the source directory is not longer than the project directory, src_dir_path keeps the full absolute path. In that case it should be empty, so no absolute path ends up in the relative location.

Tests should check four things. Two services with different entry point counts should yield unique, consecutive method indexes. Each entry point block should carry its own service's name, and serviceName() should return the first service again after the loop. The local and remote sections should be produced for each DManager state. A source directory equal to the project directory should give an empty relative path.